Tapping or dragging on the custom rating bar sets the wrong number of stars, or does nothing at all. This is worst on first display and whenever the bar does not sit at the left edge of the screen. The rating should follow where the user touches: each star's slot counts once the touch passes the first quarter of that slot, whatever the bar's position on screen.

In onMeasure, MyRatingBar reads getWidth() and getHeight(). Those return the size from the previous layout, so on the first pass they are 0. That makes childViewWidth 0 and the slot maths useless until a second measure happens. It should use getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. The other problem is mleft. It is filled from getLocationOnScreen, so it is a screen coordinate. The touch x it is compared with is, as I read the touch handling, a view-relative value from getX(), which is probably MotionEvent's getX(). Mixing the two shifts every slot boundary except the first slot's upper bound by the bar's screen offset. Making mleft 0 puts both values in view coordinates. I could convert the touch to screen coordinates with getRawX() instead, but the location is only captured during measure and goes stale if the bar moves, so view coordinates are simpler and stay correct.

The first branch also has a mistake: its upper bound is childViewWidth, not mleft+childViewWidth. With mleft at 0 the two are equal, but I'll fix it so all branches share one form. Edge cases: touches in a quarter gap or past the last slot keep the current rating, and x below a quarter of the first slot gives 0. A test should check that on a 500 px bar with five stars, x values of 50 and 150 give 1 and 2 on the first layout, even when the bar is offset on screen.